ScreenCallback uses bare numeric literals where Android framework constants exist. It compares the SDK level against 28, passes 0 as the toast duration when the server can't be reached, and adds the intent flag 67108864 when going from sign-up to sign-in. A reader can't tell what these numbers mean without looking them up. I'd like them replaced with the named constants they stand for, with no change in behaviour, so the code reads clearly and is easier to maintain.

Three spots in ScreenCallback use raw numbers that match framework constants. The recreate branch checks Build.VERSION.SDK_INT >= 28. On Android that is Build.VERSION_CODES.P, and the comment above the branch already explains the version split, so naming the constant makes the check match the comment. The server-not-connected path calls ToastHelper.show with 0 as its last argument. The neighbouring code passes Toast.LENGTH_SHORT to Toast.makeText, and LENGTH_SHORT is 0, so that argument reads as a duration. I should still look at ToastHelper.show to confirm that parameter really is a duration. If it is, Toast.LENGTH_SHORT is the right name. The sign-up success path calls intent.addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and that fits clearing the stack back to SignInActivity.

Each replacement is a compile-time constant with the same value, so the compiled behaviour is identical. I'm using the existing framework names instead of adding local constants, because anyone reading Android code already knows them. The `>=` comparison stays as it is, and so do the ActivityRunnable fallback and the "from" extra. There is no real behaviour to test here. At most, a check that the sign-in intent carries FLAG_ACTIVITY_CLEAR_TOP, and that recreate runs on API 28 and later, would confirm nothing regressed.